The screens that talk to heater modules disagree about how to classify a module's reply and how to count a zone's modules. ChartView still uses the old comms ResponseParser and getNumberOfModules, while other screens call countHeaters, getModuleCount, getZoneTag and similar. There should be one way to parse a reply and one way to count modules, used everywhere. Then chart data and the retry logic follow the same rules as the rest of the app.

ChartView imports ResponseParser from the old comms package and switches on getResponseType(rawResult), handling OK_PARAM by calling moduleRequest.parseResponse. It gets per-zone module counts from getDatabaseHelper().getNumberOfModules(moduleType, zone.getIdentifier()) in two places: the main fetch loop and the block that marks modules pending for a later retry. Across the project the same two ideas go by several names, so changing one screen means chasing copies in the others. Each screen I am touching moves to the comms2 ResponseParser with its parseResponse, and the database helper gets a single countModules(moduleType, identifier).

In ChartView this is only a rename, and I keep the behaviour as it is. The two `numberOfModules <= 0` guards stay, and so do their "getNumberOfModules retorna" log messages. The switch must still get OK_PARAM and the other cases it handles, so I need to check that the comms2 parser's result type has those constants. If it does not, the switch will not compile. The other screens need the same update. AdvConfigHoliday also has its Zone import changed from comms2 to comms.zone. Whatever is left in the old comms ResponseParser probably needs a look too. A test should pin down that countModules returns the same count the old helpers did for a given type and zone, including zero for an empty zone. It should also check that parseResponse classifies an OK-with-parameters reply so that ChartView still parses module data.